Tapping a clip card in the feed does nothing useful with the clip that is playing on it. A tap should pause the clip, run the card's click action for that clip and its feed item, and then resume playback. Cards without a player must keep working.

Today the clip card holder keeps `currentItem`, and `getProfile` casts that item's content to a `ClipPost`. The holder has no reference to a media3 `Player`, to the clip being played, or to whatever should run on a tap. So a click listener on the card cannot pause playback or hand off the clip. I am adding three nullable public fields to the holder: `clipPlayer`, `clip` and `clickHandler`. I am also adding a `stopPlayback` method that pauses only when a player is attached, so a card without one is a no-op. The fields are public because the switch listener's new branch reads them directly. The code that attaches the player and sets these fields probably lives elsewhere and still needs a look.

In that branch, playback is paused on every click. The handler runs only when `clipPlayer`, `clickHandler`, `clip` and `getItem()` are all non-null. `play()` follows whenever the player exists, even if the handler was skipped. A test should check two things. First, with a player attached, a tap pauses, calls the handler, and resumes. Second, with no player, a tap neither throws nor calls the handler.